The product recommendations query class is hard to read because the Apollo types it uses go by one- or two-letter import aliases such as `n1`, `s1`, `h`, `d0`, `b`, `d` and `u`. A reader has to scroll to the imports to learn that `n1` means Optional or `h` means JsonWriter. The same kind of cryptic aliasing shows up in the exhibitor list view model. I want these files to use the real type names so they read like normal Kotlin, with no change to the query's behaviour, its public shape or the JSON it produces.

Today `ProductRecommendationsQuery` imports Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Optional, Apollo's Query and JsonWriter under short aliases. It uses those aliases in its constructor defaults (`n1.Absent`), its supertype (`s1<...Data>`), the `serializeVariables` signature, `adapter()`, `rootField()` and the nested `Data`'s supertype. The meaning of these names is unclear without the import block, and they serve no purpose. The file's behaviour is fine. It is just hard to read and review.

Most aliases can simply go, with each type imported under its own name. Apollo's Query cannot, because the file already imports `com.dravono.apps.android.coreapi.type.Query`. `rootField()` uses that one through `Query.type`. Importing both under the name Query would clash. One option is a descriptive alias like ApolloQuery, but that is just another alias, and a renamed type tends to confuse readers too. I would rather spell out `com.apollographql.apollo.api.Query` fully in the two places it appears, the class supertype and `Data`'s supertype. That leaves the bare name `Query` for the generated schema type, which is the one `rootField()` relies on. I still need to check that nothing else in the file relies on names like Adapter, Optional or CompiledField meaning something else. Inside `Data`, `List` refers to the nested class declared below, which is unaffected.

The exhibitor list view model has the same problem with `LiveData as s` and `Observable as i0`. There I can switch to plain imports and update the `events` property type and the return type of `fetchExhibitorPage()`. Other files in the project probably use the same pattern and deserve a look, but I'll keep this pass to these two.

This is a naming-only change, so types, defaults and signatures stay identical. The constructor defaults remain `Optional.Absent`, the variables still go through `ProductRecommendationsQuery_VariablesAdapter`, the adapter is still an `ObjectAdapter` over the response adapter's `Data` with the same `false` flag, and the root field is still built as "data" with `Query.type` and the `__root` selections. Compilation is the main check. A test should still pin down that a query built with only `viewId` and `eventId` serializes to the same variables JSON as before and that parsing a response still yields the same `Data`.